The tenant profile edit screen no longer builds against the shared UI and navigation helpers it uses, and the neighbouring profile screens have the same problem. The confirm dialog, the title bar's back and detail handlers, the tenant-details navigation call and the LiveData error observers all use parameter names and types that the helpers no longer accept. The screen needs to compile again and behave as it does today. A failed activation must still put the switch back, the missing-basic-profile dialog must still offer the main profile editor, and the detail button must still open the user's own tenant profile.

Right now `TenantProfileEditFragment` calls `dialogManager.showConfirmDialog` with `message`, `positiveButtonTitle` and `positiveButtonAction`. It wires the title bar through `setBackIconClickListener` and `setDetailButtonClickListener`, and calls `navigateToTenantDetails` with `tenantProfile` and `isOwnProfile`. Those names no longer match the helpers. The same drift shows up in `AccountEditFragment`, `LandlordProfileEditFragment`, `ProfileEditFragment` and `TenantDetailsActivity`, so the fix is to adapt the call sites, not to add compatibility overloads. The dialog now takes `subTitle`, `positiveButtonString` and `positiveAction`. The title bar exposes `backIconClickListener` and `detailButtonClickListener` as properties that need an explicit `View.OnClickListener`. Tenant details takes `tenant` and `ownProfile`.

The observers are typed `Observer<String>` and `Observer<Boolean>`, but the LiveData they attach to probably emits nullable values under the current lifecycle nullability. I am widening them to `String?` and `Boolean?`. `noBasicProfileErrorObserver` already guards with `it?.let`, so the wider type changes nothing there. `activationErrorObserver` passes `it` straight to `showError`, so I still need to check that `showError` accepts a nullable string. The switch revert keeps falling back to false when there is no profile view data. The detail button still does nothing while `tenantProfileViewDataLiveData` is null.

Passing arguments by name means a rename turns into a compile error rather than a silently misplaced value. That is why I keep the renamed arguments named. A test should check three things. A failed activation resets `tenantProfileActivationSwitch` to the stored `tenantProfileActive`. The no-basic-profile dialog's positive action navigates to `AccountEditPage.MAIN_PROFILE`. The detail button forwards the loaded tenant with `ownProfile = true`.